The "more groups" entry in the chat title shows up when a game has several groups, but tapping a group does nothing useful: selecting one crashes. Users should be able to open the list of the game's groups, pick one, and have that group's chat replace the current one.

Right now the view model exposes moreGroupData as a MutableLiveData<Boolean>, which only tells the activity to make rlMoreGroup visible. It carries no groups, so nothing can feed NimGroupListDialog's groupLit. The dialog's item click simply throws a NullPointerException, because no handler for the selected group exists. The root cause is that the group list never travels from the enter-room response to the title.

I'll change moreGroupData to carry an ArrayList<EnterChartBean.DataList>, which means importing EnterChartBean here. ChatRoomFragment posts bean.dataList when its size is greater than 1. A plain flag plus a separate list field would split one fact across two places, so I'm carrying the list directly. The activity's observer then gets the groups it needs to build the dialog. The dialog gets an onGroupSelected callback instead of throwing. The activity finishes itself and jumps via NimEnterHelper.jumpChat with JumpEnterBean.ofTid, reusing the current enterType and sourceType. A test should check that a single-group room never sets moreGroupData, and that picking a group opens that tid without crashing.